The follow, unfollow and "together" buttons on the friendship widget act on whichever user the widget shows when the server replies, not on the user that was clicked. In lists where the widget is recycled and rebound to another user while a request is still pending, the result lands on the wrong person. That person's relationship code changes, the wrong row is redrawn, and the success listeners and the follow sync get the wrong user. Each request's outcome should update and report only the user it was sent for. A row that now shows someone else should be left alone.

Today the three click paths in the widget (follow, unfollow, and the one that sets the relationship to 2) each start a protocol with the current `user.user_id`. Each then writes callbacks that read the `user` field again when the reply arrives. On success they change `user.relationship`, call `setUser(activityContext, user)`, post the listener's `onSuccess(user)`, and for follow also call `SocialHelper.syncFollowUser(activityContext, user)`. On failure they call `setUser` to restore the view and clear the loading state. None of this is tied to the user the request was made for.

The cause is that `user` is a mutable field and the callbacks are asynchronous. If `setUser` rebinds the widget between the click and the reply, which is probably common in adapter rows, the callback sees the new user. The relationship rule then runs against that user. A follow turns 0 into 1 and 2 into 3, unfollow forces 0, and the together path forces 2. That corrupts a user who never had a request sent. The wrong user is also handed to listeners and to the sync.

My fix is to capture the user into a final local `target` before the protocol starts. Every callback works on `target`: the id sent to the server, the relationship change, the listener argument and the sync call. The relationship is then always changed on the object the request was about, even if no row shows it now. Since adapters probably keep those objects in their data, the change still shows up the next time that row binds. I thought about cancelling the pending protocol when `setUser` rebinds, but that throws away a server call that may already have taken effect. The local state would then drift from the server. Capturing `target` keeps the result and only routes it correctly.

Redrawing is a separate question. The widget should only refresh itself if it still shows the same user. So each `setUser` call in `onResult` and `onException` is guarded by a reference check, `target == user`. An identity check, not an id check, fits here: the model object was mutated in place, and a fresh object with the same id would already carry its own state. The edge case is a failure after a rebind. The old code then called `setUser` on the new user, which was harmless but pointless. Now it is skipped, and the new row keeps its own state. One thing I cannot fix this way: if the widget is rebound while a request is pending, its loading view may depend on `setUser` clearing it. I need to check that `setUser` itself resets the loading view for the new user.

Beyond the three `onSuccess` calls, a few things must stay as they are. The failure listeners keep their arguments. The handler posting order, which makes listeners run after `setUser`'s posted update, still holds when the widget is refreshed. Cancelling the previous protocol of the same kind is also unchanged. Nothing outside this class needs to change.

A test should pin down three cases. First, click follow on user A, rebind to user B, then deliver success. A's relationship should go from 0 to 1 or from 2 to 3, B should be untouched, and the listener should get A. The sync should also receive A. Second, without a rebind, the widget should still refresh and show the new state. Third, a failure after a rebind should leave B's view as bound. The same three cases apply to unfollow and to the together path.